The audio screen never connects to the audio cache service while it is visible. Its cache stays unused, no cache sync runs, and a song already on disk is not recognised as cached. The screen should connect to the cache service when it starts, let that connection trigger a cache sync, and release it when it stops. A cached file should be recognised by its file name in the cache directory.

Today onStart binds only the audio player service and onStop unbinds only that one, so the cache service is never bound here. isCachedFileAvailable returns false whenever audioCacheService is null or the file name is null or empty. Otherwise it calls audioCacheService.getPath(fileName). That only works because AudioCacheMap.getPath has a fallback: a key with no '/' is matched against every item's fileName. That fallback is being dropped from the map, and getPath will then only take a uri. So I make the screen ask the file system directly and build a File from AudioCacheMap.getDirectory() and the file name. I keep the null and empty guards. The audioCacheService guard also probably means the service's onCreate has already run, and that is where the directory is initialised.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE unless cacheBound is already set. In onStop I unbind it and clear cacheBound. The cache connection's callback, which probably runs once the service is connected, already starts the merge-and-delete work. Right after that I create a CacheSyncTask, hand it the activity and execute it, so each connection gets a sync. I still need to check where cacheBound becomes true; if it isn't set on connect, onStop never unbinds. A test should pin down three things. Repeated start/stop cycles bind and unbind exactly once each. A sync starts on connect. isCachedFileAvailable is true only for a file that is present in the cache directory.